Several Robolectric tests read the latest alert dialog's message with the same long shadow call, repeated across test classes. Some even spell it out with fully qualified names. The tests should read the latest alert message in one consistent, short way so assertions stay readable and easy to maintain.

Today LicenceTest, LeaderboardTest and MarketTest each check an error message with shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). LicenceTest and LeaderboardTest import ShadowAlertDialog just for this. MarketTest writes out org.robolectric.Shadows and org.robolectric.shadows.ShadowAlertDialog in full on each assertion. All three extend AppTestBase, which already has a similar helper, dialogText, for fragment dialogs. So a protected static helper there, alertMessage(), fits the existing pattern better than a separate utility class. It returns the latest alert dialog's message as a String. AppTestBase then takes the static shadowOf import and the ShadowAlertDialog import, and the ShadowAlertDialog imports can go from LicenceTest and LeaderboardTest.

This is a refactor. The assertions keep their expected strings ("Error purchasing" via contains, "Enter an offer above 0", OfferTooLow, "PLAYER_NOT_ON_MARKET"). Like the inline call, the helper fails on a null dialog or message rather than returning null, so no test behaves differently. The existing suites passing unchanged is the check.